The trade-account data from the server ends up in application-wide fields whose names say something else. Mobile is held in pushToken, support bank in deviceId, support phone in imei, and the two agreement links in userName and sessionId. Bank maintenance goes to userAccount and the real name to userToken. Anyone reading or extending this code is misled about what each field holds. The fields should be named for their actual content.

Right now this activity copies the trade basic data into MyApplication. Mobile, support bank, support tel and the two agreement links are written only when the value is non-empty, so an earlier non-empty value survives. Bank maintain and real name are always overwritten. The target fields are pushToken, deviceId, imei, userName, sessionId, userAccount and userToken. Those names sound like session or device identity, not trade configuration. Other code does read them under those names: the bind-steps screen shows userToken as the card owner's name and opens userName as an agreement URL. That reuse is the problem. Nobody can tell the values are trade data, and someone could easily treat them as real tokens or identifiers. I rename the fields in MyApplication to mobile, supportBank, supportTel, authAgreementLink, payAgreementLink, bankMaintain and realName. I am not adding a mapping layer or a separate holder class, because the fields are plain public members and a straight rename keeps the behaviour the same.

The same block of assignments is repeated in the login screen, the float-subscribe screen and the product-buy screen, and again in the setting screen but without the two agreement links. Every reader, such as the bind-steps agreement taps, has to move to the new names, or the build breaks. I should search for any remaining reader of the old names. If some old name still serves its original purpose somewhere, that use must be kept apart and not renamed along with the rest. The skip-if-empty rule for the five fields and the always-overwrite rule for bankMaintain and realName must stay exactly as they are. A test should feed data with empty and non-empty values and check each new field, including that empty values leave the five earlier values untouched.